On the home screen, the top-level menu indicator does not match the menu: it is built before the system settings entry joins the first-level items, so that entry gets no indicator. Separately, the network status receiver is registered each time the screen returns to the foreground but only unregistered when the screen is destroyed. The indicator should cover every first-level item, and receiver registration should stay balanced.

In the method that consumes the home data, `setupMenuIndicator(outerNavis)` runs right after `outerNavis` is filled from `homeBean.getFirstNavi()`. Only afterwards does the code build the settings `NaviBean`, add it to `outerNavis` and call `addSettingItems`. So the indicator is sized from a list that is still missing its last entry. I move the call to after the settings block and before the loop that sets up second-level storage. That way it sees the final list whether or not the settings branch runs. Nothing else in the method needs to move.

For the receiver, `registerNetworkReceiver()` is called in what is probably `onResume`, while `unregisterReceiver(networkReceiver)` sits in `onDestroy`. Every pause and resume cycle registers again without a matching release. The lifecycle pair of `onResume` is `onPause`, so I unregister there and remove the call from `onDestroy`. Unregistering twice would throw. The comment says the broadcast is sticky, so re-registering on resume still refreshes the title at once.

Tests should check two things. The indicator count must equal the first-level item count, including the settings entry. Repeated pause and resume cycles, followed by destroy, must neither leak the receiver nor throw.